The skin version check that runs at startup is tied to an application class that the app no longer launches as its manifest application. Because of that it is not reachable from the real app. It also never records which app version the skin package was copied for. So every launch after an upgrade copies the package from assets again, and the check has nothing stored to compare against. The check should be started by the real application. After it copies the skin, it should store the app version it checked, so that later launches on that same version skip the copy.

Right now SkinVersionCheckTask is package-private and takes a SkinApplication. It reads that host's context field and uses AppDataPrefs.get to read "skinFileVersionName", with "0.0.0" as the default. In doInBackground it compares the app version name against that stored value. When the result is positive it copies Black.skin from assets into FileUtils.storageDir. Nothing ever writes the stored key. The default therefore stays in place, and the copy runs again on every launch. Also, the process now starts MCApplication, and that class lives in another package. To start the task from there, the class and its constructor need to become public, and the host type needs to be MCApplication.

I'm retyping the host field instead of keeping SkinApplication around through some adapter. A single application class is simpler, and every existing use only needs a Context. MCApplication exposes that as appContext, so ThemeManager.init, getVersionName, the prefs read and copyAsset all switch to it. For the prefs I'm using AppDataPrefs.loadAppData and saveAppData. Right after copyAsset, inside the compareVersion > 0 branch, I store appVersion. If the versions are equal the copy is skipped and nothing is written, which is fine because the stored value already matches. The copy happens before the save, so an exception thrown from copyAsset would probably leave the key unwritten, and the next start would retry. I still need to confirm that MCApplication actually constructs and executes this task during onCreate.

A test should start the manifest application under Robolectric and wait for the background task to finish. It should then assert that "skinFileVersionName" holds the app's version name. If it does, the task ran from MCApplication and the version was persisted after the copy.